Robolectric tests across the app's feature areas each carry their own polling helper for waiting on asynchronous results. Watch tests use WatchTests.await, profile tests use ProfileRun.await, and Mingle tests use MingleRun.await. These are near-duplicates, so a fix to one does not reach the others. The wanted outcome is one shared wait helper that every test suite uses the same way.

In this Watch home test I poll twice. The first poll waits until the WATCH-tagged fragment in the container is a WatchHomeFragment. The second waits until the featured list holds two items, the map exists and has markers, and the video digit reads "4". Both go through WatchTests.await. Other suites do the same thing through ProfileRun.await and MingleRun.await. Each suite's runner class grew its own copy. That means timeouts and how the main looper is advanced can drift between them, which makes flaky waits harder to reason about.

I'm putting one helper, Wait.until, in the shared com.taldaro package and calling it everywhere a per-suite await is used now. That covers WatchHomeTest, WatchCurationTest, WatchDetailTest, ProfileVideoTest, MingleFeedTest and MingleTagTest. I prefer this to having one suite's helper call another's, because it keeps the test utilities from depending on feature-specific runners. Each call site only swaps the method name and adds the import. The lambdas and conditions stay the same, so every test should assert exactly what it did before. I still need to check whether the old await methods have other callers before I remove them. I also need to confirm the new helper idles the looper and times out the way they did, so tests that passed before don't start hanging or failing early.